Several fragments, including the review screen, implement their own look-alike "component owner" interfaces instead of Hilt's standard one. Hilt code that checks for its own interface may therefore not recognise these classes. Every injected screen should expose its component through Hilt's standard contract.

Today ReviewFragment builds its own injection component and hands out a wrapped context, but it advertises that component through `generated.GeneratedComponentOwner`. Other screens use `components.GeneratedComponentOwner`, `hiltinternal.GeneratedComponentOwner`, `owners.ComponentOwner`, or `app.components.GeneratedComponentManager`. These are scattered copies of one idea. Anything in Hilt's runtime, or in our code, that tests `is GeneratedComponentManager<*>` will probably not match them. CropImageActivity makes a similar check against the application, with `owners.ComponentOwner`, for example. Adding more adapters or aliases would only keep the split alive. Implementing `dagger.hilt.internal.GeneratedComponentManager<Any>` directly removes it.

For ReviewFragment I switch the import and the supertype. The overriding method still needs a look: Hilt's interface requires `generatedComponent()`. If the fragment currently overrides a differently named method, as FeedFragment and CropImageActivity do with `component()`, I have to rename it and its internal callers. Once nothing references the old interfaces, they can probably go. A test should check that the fragment is a `GeneratedComponentManager` and that `generatedComponent()` returns the same instance on repeated calls.